The list widgets on the config screens take a constructor argument called `buttonSpacing`, but the value is really the height of each row. The name misleads anyone who reads or calls these constructors. It should match what the value controls, the same way on every screen.

Each inner list class here, ConfigWorldSelectionList and its counterparts in ConfigScreen, EnumConfigScreen and ConfigTypeSelectionScreen, extends class_4280. Each constructor takes one int and passes it as the last argument to the super constructor, after the client, width, height, and the top and bottom bounds of 32 and height minus 32. That last slot of the base list constructor is probably the per-entry row height, not a gap between buttons. Calling it `buttonSpacing` suggests the wrong thing to callers and to anyone tuning the value.

I am renaming the parameter to `itemHeight` in all four list classes so they stay consistent. Behavior does not change: the same value goes to the same super argument. Java parameter names are not part of the call signature, so callers that pass the number need no edits. No test is needed beyond a successful compile.